The card-opening test helper can return the wrong product card. It waits for any product card with a filled title, so an earlier card or a nested one can satisfy it. Tests that open a second product (such as a seller's product) need the helper to wait for, and return, the card of the product they asked for.

Today openCard calls main.openProduct and then waits until find locates a ProductCardFragment whose view exists and whose titleText is non-empty, and it returns that fragment. Nothing checks which product the fragment shows. find is presumably a type search, so once one card has loaded, opening another product can end the wait at once and hand back the old card. A card can also sit inside another fragment's child manager. A new test, sellerReviewsOpenFromTheCard, opens product 103 and reaches into its sellerCard binding, so it needs exactly that card.

I will keep find as it is, since other tests use it. Beside it I will add a recursive search over getFragments and each child fragment manager. A match must have a view, non-empty title text, and getProductCard().getProductId() equal to the requested id. Checking the view and title first means the binding is in place before the product id is read, though whether getProductCard is non-null by then still needs a look. The card's own code should also pass card.productId to delivery.bindProduct instead of 0. The seller-reviews test pins the behaviour: it must open product 103's card and reach that seller's reviews.